The labor binding adapters pass Float values (the hourly rate and the total cost) to MathUtil.roundAndShowDouble, which probably now takes only a Double, so these call sites no longer fit it. Labor rate/time and total cost should still display as currency with two decimals and thousands grouping.

Right now bindLaborRateAndTime builds the currency string from rate, and bindLaborTotalCost formats totalCost, which comes from item?.totalCost?.toFloat(). Both go to roundAndShowDouble with 2 decimals and the "###,###,##0.00" pattern. The helper's parameter is probably Double now, so the Float arguments no longer match. I'll convert with toDouble() right at each call rather than change the toFloat() parsing upstream. That keeps the existing null handling, where a null totalCost means no text is set. Widening Float to Double can surface float noise (12.1f becomes 12.1000003…), but rounding to two decimals hides it.

The same mismatch appears elsewhere, in the transactions, order history, charge list, material, ledger, amount-paid and work-order formatting calls, so all of them need the same conversion. A test should pin down that 1234.5 renders as the dollar string followed by "1,234.50", and that a null item leaves the text untouched.